Copying devices when pasting into a device chain, or when copying devices within a chain, goes through the generic ObjectCopier from the ramona library. It should use the device's own copy, so that pasted devices are duplicated the way the device model defines, and without that outside dependency.

Today, in the DeviceChainPasteTask loop over target.devices, each device is cast to DeviceNode. When copy is set, the node is duplicated with ObjectCopier.getInstance().copy(node) and added to nodes. Otherwise it is detached from its parent DeviceChain and moved. DeviceChain has the same copy branch, also through ObjectCopier. A generic copier probably does not know what DeviceNode needs a copy to carry or to leave out. I switch both places to node.copy() with a cast back to DeviceNode, and I drop the ramona import from the paste task. That way there is one way to duplicate a device, and it belongs to the model.

The cast assumes copy() returns a DeviceNode. This probably holds, but it still needs a look for subclasses such as sampler devices, or nodes that hold nested chains. The move branch stays as it is. A test should paste with copy on and check three things. The pasted node is a new instance of the same class. Its settings match the source. The source stays in its original chain.